The Robolectric sign-in test host can drive Compose screens, but not the classic View-based onboarding pages. These pages are answer buttons and an age field inside a pager. A test needs to tap a visible option or button by its label, and type into the on-screen text field, so that the full onboarding flow can be exercised end to end.

SignInHost already knows the current activity, can idle, and can read texts. Its click and enabled helpers work through Compose semantics nodes. That does not reach the onboarding questionnaire, which is built from plain TextViews, clickable containers and an EditText. To tap by label, I walk the decor view for a visible TextView whose text matches exactly. Often the TextView is not the clickable element, so I climb the parent chain to the first view with hasOnClickListeners() and call performClick(). After that I idle long enough for page transitions. For typing, I find the EditText and call setText, then idle briefly.

The tricky part is the pager. Neighbouring pages are laid out with the same labels, such as "Continue", "Yes" and "No". A visibility check alone would match an off-screen copy. So I require the view's on-screen x to be at least 0 and less than the decor view's width. When nothing matches, the error lists texts() so failures are readable. The new onboarding test should pin down that answered pages are skipped when the flow resumes, and that the flow ends on ApplyNotificationActivity.